The hand-written serializer for DirectDebitUpdateRequestDto doesn't line up with the classes that use it. It imports the DTO from a package that doesn't match, and its name differs from the one the DTO and its companion reference. The project should resolve and build cleanly with consistent references.

Right now this serializer object is called DirectDebitUpdateRequestDtoSerializer and imports the DTO from a bare `directdebit` package. The DTO lives in `app.directdebit`. Both the DTO class and DirectDebitUpdateRequestDtoCompanion expect a class named `DirectDebitUpdateRequestDto$$serializer`. They currently import it from `app.directdebit`, but it is declared in `uk.co.melnorix.shared.feature.account.directdebit`. So neither side resolves. I'll rename the object to `DirectDebitUpdateRequestDto$$serializer` (with backticks, since `$` needs escaping in Kotlin) and import the DTO from `app.directdebit`. That way the Java callers can refer to it by the name they already use, and I won't have to rename every call site to something new. The descriptor's serial name string stays as it is.

The callers need matching updates. Both should import the serializer from the uk.co.melnorix package. The DTO's missing-field path should read the descriptor through INSTANCE.getDescriptor(), because a Kotlin object property isn't a static field from Java. Other files that reference the old name probably need a look too. A test should round-trip a DTO with all three fields, including empty strings. It should also check that leaving out any field fails with the `seen & 7` check.